The stock sell screen still uses the old hook and member names from the entrust activity base classes: resetEntrust, submitOrder, extractOrderNo, onRefresh, onEntrustReset, isInputValid, requestCallback, and the view's getPrice and getAmount. The entrust screens are moving to one vocabulary built around "entrust", and this class has to follow that. Otherwise its overrides no longer match the base class, and the sell flow breaks: reset, batch resubmit, entrust-number extraction, position refresh on resume, and input checking before confirmation. Sell behaviour should stay exactly as it is today, under the new names.

StockSellActivity extends SellEntrustActivity and overrides a set of template hooks. When the price changes, it restarts the batch helper. On reset, it clears the helper's filter name. On submit, it resubmits through entrustHelper and loops with a null entrust while hasPending() is true. It reads the entrust number through ConfirmEntrustRequest. On refresh, it sends a position query. Before the confirm dialog, it computes the sellable amount once input passes the check. All of these are wired to names that the base hierarchy is renaming. The sibling activities (StockBuyActivity, BondActivity, BuyEntrustActivity) are moving to handleResponse, getEntrustNo, onEntrustResume, onEntrustPrepare, validateInput, responseHandler, tradeDirection, and the view accessors getEntrustPrice, getEntrustAmount and setEntrustPrice.

The fix is a straight rename in this class. resetEntrust becomes clearStock, and the call to super moves with it. submitOrder becomes sendEntrust, and so does the recursive call inside onResubmitFinish, because that call drives the remaining batches. extractOrderNo becomes getEntrustNo. onRefresh becomes onEntrustResume. onEntrustReset becomes onEntrustPrepare, with isInputValid becoming validateInput. The two callback arguments switch from requestCallback to responseHandler. I am keeping every @Override. If a name is missed, the compiler reports it instead of the old method silently going dead. An override that no longer matches would otherwise stop running without any error, and that would be the worst result.

Two view calls change: the price passed to entrustHelper.start becomes getEntrustPrice, and the amount passed to resubmit becomes getEntrustAmount. The last argument of resubmit still calls entrustView.getPrice(). I need to check whether getPrice still exists on the view after this rename, and whether it returns the same value as getEntrustPrice. If it is gone, this class will not compile. If it now means something else, the resubmitted price could be wrong. The onPriceChanged parameter is still spelled pirce; that is only cosmetic. The final modifiers on the overrides stay as they are.

Other subclasses of SellEntrustActivity and EntrustActivity probably override these hooks too, so each one needs a check. A test should cover the following. A multi-batch sell keeps calling sendEntrust until hasPending() is false, then shows "委托成功！". clearStock still sets the filter name to null. onEntrustPrepare calls computeSellable only when validation passes. onEntrustResume sends the position query through responseHandler.